The place grid adapter's binding code calls into helpers through short names that are unclear, such as a single-letter builder type and a deeply nested one-letter conversion call. Nobody can tell from reading it how a place's image is loaded or how its title is converted for display. This code should read as plain image-library loading and the project's own font converter, with every behaviour unchanged. That includes the 700x444 image target, the logo placeholder and the title rule tied to convertText.

Right now onBindViewHolder does four things, two of which matter here. It sets the title from place.name, passing it through b.c.b.b.d.q.d_2.d when convertText is false and showing it raw when it is true. It then builds an image request on a j<Drawable> from b.b.a.c_2.d(context) with the URL made from the fixed base path plus place.image. The options chain is a(700,444), then d(), then a(placeholder), and a final a(imageView) starts the load. From how the chain is used, these are probably Glide's with, load, override, fitCenter, placeholder and into. The conversion is probably the Unicode-to-Zawgyi call on FontDetector's converter, which the detail activity already imports. I'll write those names directly: a RequestBuilder from Glide.with(context).load(url), RequestOptions with override(700,444), fitCenter() and placeholder(R.drawable.logo_black_ubuntu), then into(imageView). The title becomes FontDetector.converter.unicodeToZawgyi(place.name).

The important part is keeping behaviour exact. The sizes stay at 700x444, which differs from the 600x400 used by the list adapters. The option order stays the same, and the convertText branch must not flip. The other place adapters, the category adapter and the detail activity use the same short names, so they need the same change and their own sizes and options kept. The list adapter has no fit step and the category adapter uses centerCrop. A test should check that the title is converted only when convertText is false. It should also check that the image request carries the 700x444 override, fit-center and the logo placeholder for the expected URL.